The onboarding screens in this UI helper class still refer to the onboarding page, state, view model, actions, effect and locals through short, unclear type and field names (Q6.*, A6.*, page.a/b/c, viewModel.f, state.d). Those names no longer match the onboarding code in the app.onboarding package, so the error-content, skip-button, route and page renderers do not line up with it. They should use the real onboarding types and readable field names. The drawing, skipping and finishing behaviour stays exactly as it is. This keeps onboarding building and readable.

Right now `renderErrorContent` takes a `Q6.OnboardingPage` and reads `page.a`, `page.b` and `page.c` for the image, the headline and the body text. `renderSkipButton`, `renderOnboardingRoute` and `renderOnboardingPage` take a `Q6.OnboardingViewModel` and a `Q6.OnboardingState`. The route collects `viewModel.f`, keys a launched effect on `state.d`, and builds a `Q6.OnboardingEffect`. The action references point at `Q6.OnboardingActions`. The lambdas come from `A6`, and `ComposeLambda` is imported from `A9`. The onboarding model lives in `app.onboarding` under readable names, so these signatures and field reads point at the wrong places.

The fix is to retarget every reference and change nothing else. The page parameter becomes `app.onboarding.OnboardingStep`, with `imageRes`, `titleRes` and `textRes` in place of a, b and c. The view model becomes `app.onboarding.OnboardingViewModel`, and its `state` flow replaces `f`. The collected value becomes `app.onboarding.ScreenState`, and `hasFinished` replaces `d` as the effect key. The effect becomes `app.onboarding.FinishOnboardingCoroutine`. The lambdas move to `app.compose.lambdas` (`ScreenContent`, `ScreenLambda`, `ViewActionReference`), and `ComposeLambda` comes from `app.lambdas`. I could wrap the new types in adapters shaped like the old ones, but that keeps the unclear names alive. Fixing the call sites directly is smaller and easier to read.

The two buttons build different reference classes, and I keep that split. `onContinue` uses `app.compose.lambdas.ViewActionReference`. `onSkip` uses `app.onboarding.OnboardingActionRef`. Both pass `app.onboarding.OnboardingActions.class` with the same method names and signatures as before. The ViewModel lookup in the route also changes type. The value from `J4.ViewModelFactories.J` is typed as `androidx.lifecycle.viewmodel.CreationExtras`, the value from `hb.ExtrasProvider.a` as `org.koin.core.scope.Scope`, and resolution goes through `ra.o_2.W`. I am keeping the local names `factory` and `extras` even though they now read a little against their types. Those two calls and `W` still need a check that their parameter order agrees with these types. The activity local is read from `onboarding.OnboardingLocals.activity`, without the `app.` prefix. That also needs a look to confirm the class really resolves under that package.

Nothing about composition should move. The group keys stay the same (1881665160, -1729809741, -1926037168, -605419788). So do the changed-bit handling, the skip checks, and the remembered-lambda checks against `T.EmptyMarker.a`. When state is null, the route still draws nothing. When it is present, it still calls `renderOnboardingPage` with 8. The recompose scope is still restored with `ScreenLambda(state, viewModel, changed, 19)`, and the content lambda keeps id -1725536729 and tag 13. One edge case matters here. The effect restarts when its key changes. If `hasFinished` does not carry the same meaning as the old `d`, finishing would fire at the wrong time. I need to confirm that the flag flips exactly once, when onboarding completes.

Elsewhere, the page renderer depends on the `app.buttons.Components` entry points. `Components.e.j` is the scaffold, and a page indicator is being added as `k`. It delegates to a new `MaterialComponents.PageIndicator` that draws one dot per page and lays them out in a column when `vertical` is set. Any other callers of the old Q6 types, and of the effect's constructor, probably need the same retargeting.

A test should check the following. The route shows the step's image, title and text from its resources. Skip calls `onSkip` and continue calls `onContinue` on the view model. A null state renders nothing. The finish effect reaches the activity once when `hasFinished` becomes true, and does not run again on plain recomposition.